The lazy-value holder used across the app carries an unclear name, LazyValue3, that says nothing about how it behaves. Readers of fields like lazyFlag cannot tell what they hold. We want a descriptive type name used everywhere, with no behaviour change.

In this controller, lazyFlag is declared as LazyValue3 and built in the constructor around a LoadingStatusAction(this, 67). Its doc comment only says it is the boolean passed to the empty-state component. The type name carries no meaning, and the same opaque name appears in fragments, item binders, decorations and Kotlin delegates. I am renaming the type to SynchronizedLazyValue, which probably reflects how it computes its value once and guards that computation. I will confirm this against the class itself before committing to the name.

One nearby fragment already uses kotlin.LazyKt.lazy, so moving everything to kotlin.Lazy is a tempting alternative. I am not doing that. Factories such as ListUtils2.lazyOf return this type, and callers reach it through getValue() followed by casts. A pure rename keeps construction, arguments and semantics identical. Every declaration, cast, parameter type and KDoc mention must change together, including the cast in AccountLinksItemDecoration and the local variable declaration in ViewProvider. For testing, the build must compile with no leftover references to the old name. lazyFlag must still resolve to the same value on its first getValue().